When the RSS feed fragment finishes loading and parsing a feed, the result it hands back carries the parsed changes but is not marked as successful. Callers that check the status can treat a good feed load as failed or undetermined, so the feed may not display. The result should report success.

In RssFeedFragment, after the items are built and thumbnails are set on them, the method creates an ApiResult<Changes> with the bare constructor, sets a new Changes(feed) as its data, and returns it. Nothing marks that result as successful. The status a default-constructed ApiResult carries still needs a look, but it is probably not success. Code that branches on the status before reading the data would then drop or mishandle a feed that actually loaded.

I'll build the result from ResultStatus.Success.toResult() instead of the bare constructor. This keeps the status on the same path other results use, rather than setting a field by hand after construction. The data is still set the same way, with setData(new Changes(feed)), so only the status changes. I also need to import ResultStatus. A test should confirm that a parsed feed comes back with a Success status and the expected Changes data.